The ViewPager saved-state creator in class f_2 builds instances of an unclearly named ViewPager.i_2 type and calls its constructor directly. It should produce ViewPager.SavedState so that restored pager state is the real library type, going through that type's own creator.

Today f_2 is a Parcelable.ClassLoaderCreator. newArray allocates ViewPager.i_2 arrays. Both createFromParcel overloads call the i_2 constructor directly, passing null when no class loader is given. That ties the creator to a constructor of an odd nested type rather than to ViewPager.SavedState. I want it to yield SavedState. Instead of calling a constructor that may not be reachable, I delegate to SavedState.CREATOR.

The overload without a loader becomes a plain CREATOR.createFromParcel(parcel). Its null-loader handling then belongs to SavedState's creator, and I update the Javadoc to say so. The overload that takes a loader casts CREATOR to Parcelable.ClassLoaderCreator and passes the loader on. That cast depends on SavedState.CREATOR really being a ClassLoaderCreator, which probably holds but still needs a look. Any other references to i_2 elsewhere need checking too.

A test should write a SavedState to a parcel and read it back through both overloads. It should check that newArray gives SavedState arrays.